In CollegeScoreLineFragment, both success callbacks name their local list `majorSelectInfo`, even though one holds admission batches and the other holds science types. Readers of the score-line screen are misled about what each list contains. The locals should be renamed to say what they hold, with no change in behaviour, matching similar naming cleanups in sibling fragments.

There are two requests here. One fills `dropMenuBatchItemAdapter` with a `List<CollegeMajorSelectBatch>`. The other fills `dropMenuMajorTypeItemAdapter` with a `List<CollegeMajorSelectSinence>`. Both store `response.body().data` in a local called `majorSelectInfo`, which is probably a copy-paste leftover. It wrongly suggests that both lists hold major selection info. I am renaming them to `batches` and `sciences` so each name matches its element type and its success flag. I leave the `Sinence` class name alone. It is used in other places, and renaming it is a separate, wider change.

This is a rename of locals only. The flags `isBatchSuccess` and `isScienceSuccess`, the `doSuccess()` calls, and the `setNewData` targets all stay the same. The same cleanup is going into OccupationRelateMajorFragment and the SearchChooseCourse fragments, so this file should follow the same style. No new tests are needed. The build compiling and the two dropdowns still filling on this screen are enough to confirm nothing changed.